Logging calls across the app's views and fragments still go through `logging.Logger2`. Every call site should use the single `logging.Logger` entry point, so that there is one consistent logger and the old name can eventually be retired.

Today `EndCastButtonTextView` imports `logging.Logger2` and calls `Logger2.logger.info` from `onFocusChanged` to record the focus state before switching between `textColorFocused` and the normal color. Other classes such as `OptionItemLayout`, `OptionButtonLayout` and `CastFragment` do the same. The need is consistency: the project is converging on `logging.Logger`. I am assuming it offers the same `logger` property with `info`, `fault` and `trace`, plus the static-style `e` used in `CastFragment`. That needs a quick check before swapping names.

I could keep `Logger2` as an alias or wrapper. A plain rename at each import and call site is cleaner, though, and it does not change the message text, the tag or the log level. The focus-color behavior stays exactly as it is. Every remaining `Logger2` reference across the project has to move together, or the build breaks once the old name goes away. There is no behavior to pin down with a new test. A compile plus a search confirming no `Logger2` references remain is enough.